In MyCreditActivity, the bank-card long-press handler uses names that mislead. The array of action-sheet choices is called sizeList, though it holds only the "删除银行卡" (delete bank card) action and has nothing to do with sizes. The card row index is called position1, which sits right next to the action-sheet's own position. The names should describe what they hold, so nobody deletes the wrong card through an index mix-up.

Right now a long press on a row of creditlist opens an AlertView action sheet built from sizeList, whose single entry is "删除银行卡". When index 0 is chosen, it calls deletebankcard with the bank id of dataBean.get(position1). Two integers sit next to each other here: position1 is the tapped card row, captured as final for the inner listener, and position is the action-sheet index. The name sizeList looks copied from a screen about sizes and says nothing true about this array. I'll rename the array to cardActions and the row parameter to cardPosition, and update the inline comment that refers to both.

This is a pure rename, so behaviour stays the same. The "type" NullPointerException noted in the field comment is a separate matter and I won't touch it here. The same sizeList name appears in MyWardrobeFragment, and similar vague names appear in other screens, so those get matching renames. No test should change. At most, check that long-press and choosing index 0 still deletes the bank id of the pressed row.